Our layout-inflation code passes raw integer resource IDs such as 2131493048 instead of named layout references. These numbers are unreadable and break silently whenever resource IDs shift between builds. Every inflate call should name its layout explicitly, so the code stays correct and reviewable.

ActivityQuickReplyListBinding.inflate calls inflater.inflate(2131493048, parent, false) and attaches the root afterward only if attachToParent is true. That literal is probably the value R.layout.activity_quick_reply_list happens to have today, but nothing ties it to that layout. If resources are added or reordered, it could point at a different layout or at none. The fix is to reference R.layout.activity_quick_reply_list directly, which needs an import of com.calriria.doctor.R. I prefer this over keeping a named constant holding the number, because only the generated R field follows the real ID. The inflate-detached-then-addView pattern stays exactly as it is.

The same literal-ID pattern runs across many bindings and a few Kotlin call sites, such as RecommendTagSpan and ReplyPopup. Each one gets its matching R.layout name. Those call sites need a careful look so each number maps to the right layout name, even when the class name does not match it. ActivityGalmeTiaBinding is one such case: it inflates activity_newbie_task. A useful test inflates each binding and checks that its typed child views bind without a missing-view error.